When SView2DActivity opens a drawing, the 2D frame is left incompletely set up. Its configuration does not know the current application or activity. Stale view state may carry over from an earlier session. Assets are not loaded, and the frame has no reference to the quick bar or command bar the screen builds. Opening a drawing should start from a clean, fully wired 2D view.

Right now onCreate calls super.onCreate, inflates sview2d_main_view, and builds the TitleBarPresenter, SView2DQuickBar and CommandBarLayer around the frame. Then openIntentFile runs. Nothing hands the application or this activity to SView2DFrame.getSViewConfig(), nothing resets the shared view state, and SView2D.initAssets is never called. The frame also never learns which quick bar and command bar belong to it. Code that goes through the frame to reach the bars or the config probably ends up with nulls, or with whatever an earlier activity left behind. DraftViewActivity starts the same way, so it needs the same fix.

I do the config, reset and asset setup before setContentView, because inflating the layout probably builds the view, and that needs config and assets already in place. The bars are only set on the frame after they exist, and before openIntentFile, so the drawing loads with the frame fully wired. A test should open a DXF, confirm the model lists its layouts and layers, and confirm the frame holds the quick bar and command bar.